The row-binding code in the earthquake list adapter is hard to read because its locals have meaningless names. The current quake is called `obj`, and the two strings used to build the time label are `str` and `s2`. Anyone reading the method has to trace each one back to find out what it holds. Please give these variables names that say what they are, so the method reads clearly at a glance. The behaviour has to stay exactly the same: the same text, the same visibility and the same button binding for every row.

In `getView`, the adapter takes the `EarthQuake` at the given position into a final local called `obj` and reads everything from it. That covers magnitude, magnitude string, region, date/time, depth, type, latitude, distance, image id, and the object passed to `AppUtils2.bindMoreButton`. For live rows (not `fromHistory`), it stores `getPtime(context, lang)` in `str`. If that is not blank, `s2` becomes `str` plus a space plus the date formatted "MM/dd HH:mm:ss". Otherwise `s2` is just the formatted date. `s2` then goes into `holder.utime`. Nothing is broken here. The only problem is that `obj`, `str` and `s2` say nothing about what they hold, which makes the time branch especially hard to follow.

I'll rename `obj` to `quake`, `str` to `timeAgo`, since `getPtime` appears to return a relative "ago"-style phrase, and `s2` to `timeText`. That is all I'll do. I won't pull the time formatting into a helper or merge the two "MM/dd HH:mm:ss" calls, even though the duplication invites it. I want this to be a pure rename that is easy to review. The existing comments already explain the history-vs-live and distance logic, so they stay as they are.

Every call must keep the same arguments and order. That includes `getDepthX(unit)`, `getDistanceX(context, unit)`, the `gm_depth` and `gm_dis` format strings, and the `(Activity) context` cast in `bindMoreButton`. `quake` must stay `final` because it was final before. I also have to catch every use, including the ones inside the distance branch, the `getImgId` call and the `bindMoreButton` argument. Missing one would either fail to compile or, if some outer field were named `obj`, quietly bind the wrong thing. I should check that no field or parameter of that name exists. Neither new name should shadow anything in the adapter, and I should confirm nothing else in the class already uses `quake`, `timeAgo` or `timeText`.

The edge cases stay as they are. A blank ptime still gives only the formatted date with no leading space. A null depth still hides the depth view. A null type still sets empty text. A null latitude still hides the distance view. A missing last location still shows the GPS prompt. No other file references these locals, so nothing outside this method needs to change.

A test, if any, should bind a row for a live quake with a non-blank ptime and one with a blank ptime, and check the exact `utime` text in both. It should also bind a history row and check the "yyyy/MM/dd HH:mm:ss" format. Finally it should confirm that depth, type and distance visibility and text match the null and non-null inputs. That pins down that the rename changed nothing observable.